After a successful login, the stored user information is replaced by a blank record that only has auto-login switched on, so details saved earlier in the flow are lost. Login should keep that data. Separately, the WeChat login client should not hold onto the login screen.

In the login success callback I currently build a fresh UserModel, set autoLogin to true and hand it to UserModelManager.setUserModel. Any fields already stored on the managed model (probably filled in during the login request) get overwritten by defaults. The fix is to take the existing model from UserModelManager.getInstance().getUserModel(), set autoLogin on it and store it back. I need to check whether getUserModel can return null when nothing has been stored yet, because the autoLogin assignment would then throw. If it can, I need a fallback to a new model.

For the WeChat button, WXAPIFactory.createWXAPI is given the activity as its context. The resulting WXapi is kept in a field and registered with the app, so it probably outlives the activity and pins it in memory. Passing getApplicationContext() removes that tie, and the auth request setup stays as it is. A test should confirm that, after login succeeds, earlier user fields remain with autoLogin true.